The markets test that stars a coin and checks the star survives refreshes depends on test order. The database lives across tests, so rows left by an earlier test can already be there when this page first refreshes, and the newly stubbed coin is not fetched. This test needs to start from empty stored markets, the same way the later test already does.

Right now only the second test wipes the markets table. It does so inline by submitting a "DELETE FROM markets" on the MixinDatabase's writable database to a single-thread executor and waiting on the result. The first test, theMarketsComeFromTheApiAndAStarFavoursOneAcrossRefreshes, stubs a fresh coin through StubMarkets.put and then opens the page without clearing anything. Because the database persists between tests, leftover rows are probably treated as current data, and the first refresh may not hit the API. Whether this test passes then depends on which test runs first.

I'll move that delete into a private clearMarkets helper with a short comment explaining why it is needed, and call it in both tests right after stubbing and before opening MainActivity. The helper gets the application from RuntimeEnvironment instead of a local, so it does not need a parameter. It keeps the executor and the blocking get(), so the delete runs off the main thread but finishes before the page loads. The check that matters is that each test still sees its own stubbed coin from the API whatever order the tests run in.